The test class for the system tools command line has no coverage of the "monitorstreams" command. A regression could leave it failing or dropping running streams from its output without any test noticing. A test should show that a stream with an active running node on a host whose EventLink component is up appears in the listing with its id, name, node count and RUNNING status.

The class already sets up a test stream with STREAM_ID, STREAM_VERSION_ID and STREAM. It runs the tools binary through a helper that returns a Result with output and status, and deleteStream clears the el_nm_orders, el_node_log, el_stream_log, el_stream_versions and el_streams rows afterwards. Nothing exercises "-c monitorstreams". That command probably joins node log entries with host and component status, so a test needs a host row in el_hosts, an EventLink component row in el_component_status with status 'R' and a current localtimestamp, and an el_node_log row for the stream with status RUNNING and activenode 1. I'll add a HOST constant so these rows are easy to find.

Cleanup has to change too. deleteStream must remove the el_component_status and el_hosts rows for HOST. It should do that after el_node_log and before the stream tables, so any references from the node log to the host don't block the delete. For the assertion I check the exit status first and pass the output as the message so failures are readable. Then I match the output with a dotall regex: stream id, name, a count of 1 and RUNNING, separated by runs of spaces. That pins the column order without tying the test to exact padding or other rows in the table.